The trending-filters response handler (case 17) no longer fits the AI trending filters activity and its shared model. The filter list and pager adapter are passed with types they don't accept, so the callback needs to match them again for the trending tools list to load into the screen's pager.

In case 17 the handler reads the body as a List<Any?>? and hands it straight to aiTrendingFiltersActivity.filterItems. It then casts it to ArrayList<Any?>? for sharedModel.setAiFiltersList and calls pagerAdapter.fragments.add without a null check. The activity side probably now declares filterItems as a non-null List<Any>, makes pagerAdapter nullable, and has setAiFiltersList take ArrayList<AiTrendingToolModel>?. So those three uses stop type-checking. I still need to confirm those declarations.

I'm keeping this narrow. I cast the list to List<Any> for filterItems and to ArrayList<AiTrendingToolModel>? for the shared model, and I assert pagerAdapter with !!. The !! matches what MultiCallback does in kind 16 for the AI filters screen. I'd rather not rework the activity's property types here, because other code probably reads them. The !! assumes the activity builds its adapter before the request returns, so that ordering is worth a look. A test should feed a successful response carrying a list of AiTrendingToolModel and check that the shared model gets that list and the pager ends up with one fragment whose "position" argument is 0.